When the banner receives the same content items in a different order, it decides nothing changed and keeps showing the old order. Reordered banner content should be treated as an update and re-rendered, so the displayed order matches the data the server sends.

Right now BannerHolder skips the update when mContentSimpleInfoListBeans has the same size as dataBean.getContentSimpleInfos(), contains all of its elements, and mUpdateScreenWidth equals the current screen width. Because containsAll ignores position, a reordered list passes that check, and the holder logs "banner data is same" and returns early. The banner never reflects the new order. The size-plus-containsAll pair also lets some lists with duplicates slip through even when their counts per element differ.

I'll replace the pair with a single List.equals call. It compares size, order and each element's equals, which is exactly "same items in the same order". The screen-width condition stays as it is, and the comment needs rewording so it says order matters. Element equality probably depends on the bean's equals implementation, and that still needs a look. A test should check that a reordered list triggers the update, while an identical list at an unchanged width still returns early.